The list screens, the favourites one included, stop their pull-to-refresh and load-more spinners through the list widget's methods `G()` and `H()`. Those names say nothing, so a reader cannot tell which call ends which gesture. That makes it easy to stop the wrong spinner and leave one running. Every screen should use self-explanatory calls, with no change in behaviour.

In this activity, `rv_fav_user_list` calls `H()` when page 1 arrives, after clearing `MainItems`. It calls `G()` when a later page is appended, and also in the load-more path when the network is down. `showError` calls both. From that pattern, `H()` probably ends a refresh and `G()` ends a load-more. I'll check that against the widget before renaming, because swapping them would leave the footer or the header spinning. The mapping is `H()` to `refreshComplete()` and `G()` to `loadMoreComplete()`. In `showError` I keep the existing order, refresh first, so the comment about stopping any spinner and keeping both gestures on still holds.

The widget has to expose these names, and every caller has to move with it, or the build breaks. CommentActivity, BlockedActivity, RedeemCoinsActivity and the rest change at the same time. In TopFansActivity, FanRankActivity and ScoreActivity, the `LoadingListener` overrides `a()` and `b()` become `onRefresh()` and `onLoadMore()`. This file's listener needs the same check. A test should pin down four cases. Page 1 ends only the refresh spinner. A later page ends only the load-more footer. Offline load-more ends the footer and shows the toast. An error ends both spinners.